When an admin ticks "select all" on the user list and confirms a multi-delete, no users get deactivated. It only works when users are ticked one by one. Confirming a bulk delete should deactivate every selected user and then reset the selection and the selected-count display.

In the ok_button click handler, chkBoxSelectAllUsers.setChecked(false) is the first thing that runs after the log call, before the DELETE_MULTI loop over AppData.selectedUserOperations. The comment I'm adding relies on a behaviour I still need to check in the select-all checkbox's change listener: unticking it probably clears AppData.selectedUserOperations. If so, the loop then iterates an empty list and userService.deactivateUsers is never called. The rest of the handler, including the userDeleted toast, still runs and makes it look as if the delete succeeded.

The fix is to untick select-all only after the deletes, right before the existing clear(), cleanScreen() and count update. Changing the listener or copying the list first would also work, but moving one call is the smallest change. A test should select all users, confirm a multi-delete, and check that deactivateUsers is called once per selected user and that the count then reads zero.